During a random-match call, the chat input that opens from the chat button has layout problems on the call screen. Its text field can end up under the skip button. The words meant to label its controls, the translation switch and the gift/send button, don't reliably show. The gift/send button's word should appear only when the button itself shows, which happens once text is typed. Users need to type without the skip button covering the field, and to see what each control does. The random-match end-to-end test should also cover this.

In the random-match flow, the test gets both sides talking and checks the friend's word and the skip button's word. It never opens the chat input. In VideoChatInputView, the text watcher swaps iconView between the send and gift drawables and sets it VISIBLE when the text is non-empty and INVISIBLE otherwise. Nothing ties the word label that sits over that button to this visibility, so the word can show over an invisible button or stay hidden over a visible one. I make the watcher copy iconView's visibility onto the iconWord view, so the label follows the button and I don't need a second condition on the text length that could drift. Whether the field clears the skip button, and whether the translation switch shows its word, depends on the input bar layout. That layout still needs a look and may need its own change.

I'm extending RandomMatchTest instead of writing a separate test, because the overlap only matters in the live match room next to the call controls. After the skip button checks, the test clicks the chat button inside callWidgets and idles briefly. It then takes the InputBarBinding from callWidgets.inputView and gets the global visible rects of the skip button and inputField. It asserts that both are visible and that the two rects do not intersect. It then checks with QuickReplyFooterTest.showsWordOver that translationView shows its word.

The edge case is the empty field. Here iconView is INVISIBLE, so its word must not show, and the test asserts that first. After setting "Hi" in the field, the watcher fires and makes the button visible, and the test asserts that the word now shows over it. The class comment needs one more clause covering the chat input, and the test needs an import of InputBarBinding.